The guide screen's page-change listener implements an unclear support-library type, `dw`, with methods named only `a` and `b`. It should use the standard ViewPager page-change listener and its normal callback names, so the code is readable and works against the regular support library.

Right now `GuidePageChangeListener` implements `android.support.v4.view.dw` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The overloaded `a` makes it hard to tell scrolling from selection. Only the single-int `a` does anything: it updates the slide indicator drawables for `GuideActivity`. The other two are empty. The real API these map to is `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. So I'm switching the import and the implemented interface, and renaming each override by its signature. Parameters and bodies stay as they are. I'm not adding an adapter or base class, because a plain rename keeps behaviour identical.

The same short names show up in the image pager, gallery preview and discovery listeners, so I'm renaming those the same way. Code elsewhere that registers these listeners probably still calls a short-named setter, and `getAdapter().b()` remains, so the registration sites need a look. A test should confirm that selecting a page still updates the guide indicators.